The row access classes in the dataset package, ReadRow and ReadWriteRow, expose a wide set of typed getters and setters: long, BigDecimal, date, time, timestamp, null checks, and by-name variant access. Very little of the project relies on them. Each one repeats a conversion that the column type already performs, so the API surface and its conversion rules keep growing without a reason. I want the row API reduced to the accessors that are actually used. Remaining callers should read and write through the generic object accessors and get values already converted to the column's type.

Right now ReadRow has a by-ordinal and a by-name overload for almost every Java type. Some of them convert on their own. getLong and getBigDecimal parse the string form of non-numeric values. getDate, getTime and getTimestamp each build a throwaway Column with the matching Variant type and cast the result of converte. ReadWriteRow mirrors most of this with setters that just forward to setObject. According to its class comment, ReadWriteRow already converts each written value to the column's type, so most of these typed readers only re-convert something that is probably already stored in the right type.

I am keeping the accessors that have real use: getObject, getString, getInt, getDouble, getBoolean and getVariant by ordinal on the reading side, and setObject, setString, setInt and setVariant by ordinal on the writing side. Everything else goes, along with the BigDecimal import in both classes. The other option would be to keep the typed methods and route them all through Column.converte. That only moves the duplication and leaves a large surface to maintain. Callers that still need another type can take getObject and cast or convert it themselves.

There are a few edge cases. Where a test read a decimal column through getBigDecimal, it now depends on the stored object already being a BigDecimal with its scale intact, such as "99.00" and "1.25". I expect that to hold because the value goes through the column conversion on write, but it is the main assumption here. isNull(name) and setAssignedNull(name) are simple: they become a null check on getObject and setObject with null. Any remaining uses of getLong or the date and time getters elsewhere in the project still need a search before I can delete them. The Swing text components have a similar kind of duplication, with each one wiring its own document and focus listeners, and I am folding that into a shared text binding as part of the same cleanup.

DatasetRegrasTest needs its getBigDecimal and setAssignedNull calls rewritten. It should pin down three things. getObject on a decimal column returns a BigDecimal equal to the expected value, including scale, both after a refresh and after a default is applied on insert. The toString of that value after saveChanges is still "1.25". Setting a required column to null through setObject still makes the save throw DataSetException.